Search throttle durations and similar UI values are hardcoded as scattered literals. Examples are 150 ms for the currency picker, 350 ms as the picker default, and an en dash placeholder in payout text. They should come from one shared, named place, so intent is clear and values stay consistent.

Right now CurrencyPickerViewModel overrides searchThrottleMs with a bare 150L. The PickerViewModel base class defaults that same property to 350L. Elsewhere, the payout state mapping passes a literal "–" as the placeholder argument to the arrives-in-business-days plural. None of these numbers says why it has that value. My reading is that the short one exists because currency search filters a local list instantly, and the longer one waits on network-backed search. I'm gathering them as named constants in a shared UiConstants object under ui.common: a SEARCH_THROTTLE_INSTANT_MS, a SEARCH_THROTTLE_NETWORK_MS, and a PLACEHOLDER_EN_DASH. Then every site refers to them by name instead of repeating magic numbers. I'm not moving the values into each view model's companion object, because that would leave them unshared.

The values themselves must not change. The constants have to be 150 and 350 ms and the exact en dash character, so throttling and displayed text behave the same as before. Other pickers that override searchThrottleMs probably deserve a look too. A test could assert the currency picker's and the base picker's searchThrottleMs, plus the placeholder in the arrives-in-business-days plural's arguments.